The player wrapper used by the live player screen now exposes its playback state (current time, duration, available subtitles, current and available video resolutions) through methods instead of properties. The live player screen still reads these as properties, so it no longer builds against the updated player. The live screen needs to work with the player's current API and behave exactly as before: the controller ticks, progress and duration in seconds, subtitle and resolution dialogs, and the "30 minutes ago" and "from broadcast start" seeks. This keeps it consistent with the other player screens making the same move.

Right now the live player activity reads the player through property syntax. It uses currentTime and duration in renderController, playerProgress and playerDuration, and also in seekTo30MinAgo and seekToStartTime. It reads availableSubtitles in the subtitle dialog path, and currentVideoResolution and availableVideoResolution in videoResolutaion. The player type now probably declares these as functions rather than Kotlin properties. If so, property access stops resolving and every one of these reads breaks. PlayerActivity and EpisodeDetailActivity have the same reads, and they move to getCurrentTime(), getDuration() and, for analytics, getExoPlayerForAnalytics(). Doing the same here keeps the screens consistent.

I could instead add extension properties on the player type so the old syntax keeps compiling. But that leaves two ways to read the same value, and the other screens already use explicit calls, so I'll change the call sites directly. Each read becomes the matching method call, and the surrounding logic stays the same.

Some behaviour has to be kept exactly. renderController still updates the seek bar and time labels only when duration >= 0, and keeping the screen on still follows the playing state on every tick. playerProgress and playerDuration still fall back to 0 when there is no player and still convert milliseconds to seconds. seekTo30MinAgo and seekToStartTime still treat a missing player's duration as 0L and truncate the result with toInt(). The subtitle dialog still receives subtitles.toList() and the default subtitle from getSubtitle with the saved preference. The resolution dialog still receives videoTracks.toList() along with the default track. The callers may also rely on the collection types: the new methods probably return collections of the same element types, and that still needs a look.

Other readers of these values, such as LivePlayerSubtitleCallback and LivePlayerVideoCallback, may touch the player too and should be checked. A test should pin four things. First, a negative duration leaves the seek bar untouched. Second, playerProgress and playerDuration return seconds from millisecond inputs and 0 with no player. Third, the start-time and 30-minute seek offsets are computed from the player's duration. Fourth, the subtitle and resolution dialogs are fed the lists the player reports.